Several tests in MainTest repeat the same three steps to get search results: open the search screen, type a word into text1, then click command1. Copying these steps into each test is noisy and makes the sequence easy to get subtly wrong or drift between tests. The tests should reach the results screen the same way in one place, with no change to what any test checks.

Right now three tests, searchShowsEveryRowOfTheWordTypedWithPersianYe, aLinkOpensTheWholeEntryAndBackReturnsToTheResults and backOnTheSearchDeletesCachePagesAndFinishes, each call search(), then app.act("type:text1=…", null), then app.act("click:command1", null). Only the first one keeps the screen returned by the click. There is already a small private helper above the tests that ends with app.act("click:panel_tr", null), so one more private helper returning the screen fits the file's style. I'll add a private method that takes the word, runs those three steps, and returns the click's result.

Returning the string lets the Persian-ye test assert on it directly, and the other two can simply ignore the value. I don't want the helper to check anything, such as calling shows(), because each test currently makes its own assertions on what follows: the cache directory count, the link screen. The words stay as they are: "شیر", typed with the Persian ye, and "فرهنگ". The assertions stay the same, including cache-dir length 1 then 0 and the link:1 contents. No new test is needed. The existing ones should pass unchanged, which shows the refactor keeps their behaviour. Other tests in the file may repeat the same sequence and are worth a look.